The fuel entry detail builder no longer compiles against the shared list and meter models. Elsewhere in the app the list row model now takes its icon under the argument name `icon` instead of `iconRes`, and a meter entry now says whether it is the primary meter through a method call rather than a property. The fuel entry detail screen has to build again and look the same as before: the attachments rows, the details rows and the meter line with its correct primary or secondary unit. That keeps this screen in step with the rest of the app's move to the shared models.

Right now this builder creates every `ListViewHolder.ListModel` with `iconRes = ...`. That covers the photos, documents and comments rows in `generateAttachmentsModel`, plus the date, vendor and reference rows in `generateDetailsModel`. The list row model has moved to an `icon` parameter. The other builders I'm updating show the same thing: `ServiceReminderDetailsBuilder` now uses `icon` for its `ListModel`s, and the form builder uses `icon` for its `FormModel`s. So every `iconRes` argument here now fails to resolve. The meter unit logic also reads `it.isPrimary` as a property, and the meter entry model now exposes that as a function, so it has to become `isPrimary()`.

The fix is only a rename at each call site. I'm keeping the same drawables, the same `UiText.StringResource` names and the same values. I'm not touching `name` or `value`, even though the form builder has moved to `title` and `description`. As far as I can tell, `ListModel` still accepts `name` and `value` here, and the service reminder builder still passes `value` to it. I'll confirm that once the project compiles rather than assume it. I'm also not adding a compatibility alias on the model. The shared model has already moved, and other builders are switching to the new name.

The meter unit branch has to keep working exactly as it does now. With no meter entry it gives an empty string. For a primary entry it gives `vehicle?.meterUnit`, otherwise `vehicle?.secondaryMeterUnit`, and either one is null when the vehicle is unknown. `meterValue` stays null when there is no meter entry, so the empty unit never shows. The `addDivider = false` on the last row of each section, comments and reference, has to stay. I should probably also check whether `isPrimary()` does anything more than the old property did. If it reads some other field, a primary entry could pick up the secondary unit.

A test should build the details for a fuel entry with a primary meter entry and one with a secondary meter entry, and check that each gets the right unit suffix. It should also check that a missing meter entry gives no meter value. The row models should still carry the expected icon drawables and counts, and the last row of each section should have no divider.